The widget model no longer reads nested widgets under the old child-accessor name; that accessor is being renamed, alongside a broader renaming of view-utility and app-inspector helpers. The factory that turns a promotion's widget tree into Android views still calls the old name in every place that walks nested widgets. These are completed lists, campaign item lists, generic groups, survey groups and the step carousel. The factory needs to follow the rename so the project builds again. Every container must keep rendering exactly the children it rendered before, and a missing child list must still be handled as it is today.

Right now the factory reads a widget's nested widgets through getChildren() in several builders. The completed-list builder and the campaign-item builder pass that list to a CompletedListAdapter or CampaignItemAdapter on a ScrollListView, but only when it is non-null. The default branch for a group node creates a RelativeLayout and adds one element view per child. Two other builders do the same over a RelativeLayout: one whose children get their style parsed and applied again after building, and one for survey items, where inputs take the group's id. The carousel builder always adds the pager to its layout. It sets a StepPagerAdapter only when carouselInfo has children.

The need is a rename in the widget model. The accessor for nested widgets is now getWidgets(). The neighbouring factory is being moved onto renamed helpers at the same time, such as getActivity, getWindowRootViews and getFrontRootView. I could keep a getChildren() alias on the model so this file stays untouched. But two names for one list invite drift and hide the rename. So I'll swap each call site for getWidgets() and leave the surrounding logic as it is. The return type is still used as List<Widget> in the loops, so the iteration code needs no other edits.

The null handling has to stay identical. A null list still means no adapter is set, so the list stays empty. The carousel pager is still added without an adapter. Group and survey layouts are still returned with no child views. I'm not changing how an empty list behaves versus a null one. Whatever the adapters and loops did with an empty list before, they keep doing. Beyond this file, I still need to search the project for remaining getChildren() calls on Widget. The adapters I construct here, such as StepPagerAdapter and CompletedListAdapter, probably recurse into nested widgets themselves and may use the old name. The model's parsing code may also need checking.

A test should build each container type twice, once from a widget with a null child list and once with a populated one. For null, it should check that the ScrollListView has no adapter and that the carousel layout still holds the pager with no adapter. For the populated case, it should check that adapter item counts match the number of nested widgets, and that group and survey RelativeLayouts hold one child view per nested widget.